On the change-for-renewal screen, tapping the submit button more than once stacks up duplicate result handling. One order result then runs the handler several times and can open the payment flow more than once. Each result should be handled exactly once, however many times the button is tapped.

Right now the click handler builds a BatteryTimeChangeCardOrderBean and then calls changeForRenewalViewModel.changeOrder.observe with the activity as owner. It does this on every tap, so after n taps the LiveData has n observers. One result then fires the success branch n times, which parses the message and probably starts payment each time. The fix is to register the observer only once. The simplest guard that fits the current structure is to check hasObservers() on changeOrder and skip observe when one is already attached. Moving the observe call into onCreate would be cleaner, but it means restructuring the lambda. Since the lambda only uses booleanMsg and activity state, the guard keeps the change small.

One caveat is that hasObservers() counts any observer, so if something else probably also observes changeOrder, the guard would wrongly stop this registration. That still needs a check. A test should tap the button several times, post one result, and confirm payment opens once.